The attendance exception reminder call builds its request parameters as a map of strings only. The shared API helper needs to accept parameters of any type, not just strings. This call should build a map that fits that wider form and keep sending the same craftsmanId value.

In the network-connected branch, the year-attendance-exception reminder request puts craftsmanId into a Map<String, String>. It logs the map as JSON and passes it to ApiHelper.getApiInstance().getYearAttendanceExceptionReminder. The CraftsmanApi3 call site is moving from Map<String, String> to Map<String, Object> in the same way. That suggests the ApiHelper signatures are probably being widened to Map<String, Object> so that numeric or boolean parameters can go through the same path. A Map<String, String> is not assignable to Map<String, Object>, so this declaration has to widen as well or the call stops compiling.

I could cast or copy into a new map at the call. Changing the declared type is simpler and keeps the code the same as its neighbours. The put of craftsmanId and the JSON.toJSONString log line work unchanged, because a String is an Object. I still need to check that the ApiHelper method really takes Map<String, Object>. A test should confirm that the serialized parameters still contain only craftsmanId, with the same value as before.